Several card-screen tests read the printed receipt the same way, each with its own copy of the call. Some wait for the account to be loaded first and some do not, so a read can race the job. Receipt reading should be shared and consistently wait for that state.

Right now SaleJobsTest keeps a private receipt() helper that calls PaxHost.receiptRows with a printer callback into repository().getSettingsRepo().printReceipt(printer, null). CancelAndRenewTest and ProfilesTest write the same expression inline. ProfilesTest waits for observeAccount().getValue() to be non-null before reading, but the SaleJobsTest helper and the CancelAndRenewTest call do not. So whether a read can race the job depends on the test file. Since CardScreenHost already collects the shared fixture helpers these tests import statically (repository, printed, shown), the receipt reader belongs there too, with the account wait built in.

In this file I delete the private helper and its receiptRows import, and statically import CardScreenHost.receipt instead. The existing calls to receipt() stay unchanged, and the List import probably stays because other code may still use it. ProfilesTest can drop its own waitFor. The tests themselves pin the behaviour: every assertion on receipt rows should pass without a caller-side account wait.